Several types in the check-in and survey code have names that say nothing about what they are. The holder of check-in resource IDs, the check-in object that the countdown timers pass on each tick, and the survey message type all have names that suggest something unrelated, such as a tip percentage or a delivery company. Anyone reading the countdown timers or the survey fragment has to trace each type to learn what it holds. Give these types names that match their contents, across every file that uses them. Runtime behaviour must stay exactly as it is.

Right now `CardCountdownTimer` reads its resources through `getClose`. It decides `showCardNumber` by checking whether `getClose.Token.setPivotY` resolves to "0". It sizes the span from `getClose.MediaMetadataCompat.write` and puts the `getClose.Token.setTitleMarginTop` string at the top of the text view. In two branches it gets a `setSuggestedTipPercentage` from `getEndHour.access$6400(this.host)`. It then finds a static method named "RemoteActionCompatParcelizer" by reflection, with parameter types `Activity.class` and `setSuggestedTipPercentage.class`, and calls it with the host and that object. The object is plainly a check-in, not a tip percentage, and `getClose` holds check-in resource IDs. The names hide what the code does.

I want to rename the types themselves: `getClose` becomes `CheckinResourceIds`, `setSuggestedTipPercentage` becomes `CheckIn`, and, in the survey code, `setDeliveryCompany` becomes `SurveyMessage`. Adding comments or local aliases would leave every other call site just as unclear. I rename only the outer resource holder and keep the nested `Token` and `MediaMetadataCompat` members and their fields as they are, so the change stays small. Those inner names are unclear too, but changing them belongs to a separate pass.

The reflective calls are the delicate part. Because each `getMethod` call passes the type as a class literal, the compiler catches any reference I miss after the rename. The method name strings, "RemoteActionCompatParcelizer" here and "IconCompatParcelizer" in `CheckinCountdownTimer`, are never checked by the compiler. If I changed them, the lookup would fail only at run time, so I leave every string as it is. The same renames have to go into `CheckinCountdownTimer` and into `CheckinTimer`, including the signature of its `updateCheckin` helper. `SurveyFragment` needs them too: its `message` field, the `newInstance` parameter, and the font lookups in `loadFonts`. Other places that use these types probably need the same treatment, and I should search the whole project for the old names before I finish.

Behaviour should not change at all. A test should run a tick of the timer in both check-in branches and confirm that the reflective call still resolves with the `CheckIn` parameter type and does not throw. It should also check that the card number appears only when the `setPivotY` string is "0", and that the title string is still placed first in the text view.